The local variables in the `executeBindings` method of FragmentTrainHandParamsMirrorBindingImpl have names that mislead the reader. One boolean is called `stateOfPlanLevel1SelectAndSTRETCHING`, but it is true when the plan is not STRETCHING. The combined enable flag is called `setCheckLevel1`. The LiveData values carry unrelated `progressLevelN` prefixes.

Anyone reviewing how the selected plan drives the duration text, the extension-time max and the two adders has to decode these names first, and that invites mistakes. The names should say what each value holds. The binding behaviour must stay exactly the same. Sibling binding classes are being cleaned up in the same way.

Today `executeBindings` reads the selected plan's `PlanEnum` under dirty mask 0x304 and computes two comparisons. `stateOfPlanLevel1SelectAndSTRETCHING` holds `planEnum != STRETCHING`, and `setCheckLevel3` holds `planEnum != WAVE`. From these the method derives three values:
- the duration text, `_1_15sec` or `_1_30sec`;
- `setCheckLevel1`, which is the second comparison gated on the first;
- `maxProgressLevelWaveOrSTRETCHING`, which is 15 or 30.

Then, in the same pass, it enables or disables `avExtensionTime` and `flexionTimeAdder`, pushes the max to `avExtensionTime`, and sets the text. The separate LiveData reads (flexion time, voice prompt, extension intensity, duration, power glove, flexion intensity, extension time) land in locals named `progressLevel1…`, `progressLevel2…`, `progressLevel4…` and `progressLevel7…`. Those numbers have no relation to the masks or the views they feed, and their meaning is unclear.

The problem is readability, not behaviour, but the readability problem is real. The worst case is the STRETCHING boolean: its name reads as "select and STRETCHING" while the value is the negation. Someone adjusting the ternaries could easily flip a branch by trusting the name. `setCheckLevel1` tells nothing about being "neither STRETCHING nor WAVE". The existing comment above the enable calls has to explain it, which is a sign the name is wrong.

I will rename the locals to plain descriptions of their contents:
- `planEnumNotStretching`, `planEnumNotWave` and `planEnumNotStretchingAndNotWave` for the booleans;
- `extensionTimeMax` for the 15/30 value;
- `viewModelTranHandParamsModel<Field>Value` for each LiveData read, matching the style of the LiveData locals that already exist.

I considered restructuring the plan logic into a single switch on the enum, or adding more comments. I rejected both. The dirty-flag branching that ORs 0x800, 0x2000 and 0x8000 into the local copy depends on the two separate booleans. Rewriting that logic risks a behaviour change for no gain. Better names make the existing comments true on their face. The sibling classes are getting the same treatment, with names like `viewModelPageSceneEquals0` and `callbackArg_0`, so a rename keeps the convention uniform.

What has to change along with the declarations is every use. That means:
- the two `if` tests that set the branch bits;
- the three ternaries;
- the `bindAdderViewEnable`, `bindAdderViewProgressMax`, `bindAdderViewProgress` and `bindRadioGroupCommon` calls;
- the comment that names `setCheckLevel1`, which must refer to the new boolean.

I need to check that no new name collides with an existing local. For example, `viewModelTranHandParamsModelFlexionTimeValue` must differ from `viewModelTranHandParamsModelFlexionTime`, which it does. Every dirty mask, the branch bits, and the order in which the max is pushed before the extension-time progress stay as they are.

For edge cases, the null paths must remain untouched. Each value still starts as null or false or 0 and is only assigned when its LiveData is non-null, so a broken chain still passes null into the adapters. When the plan is null, both comparisons are true, so the result is the 15-second text, a max of 15 and both adders enabled. That matches the existing comment about "no plan".

A test should pin the observable mapping, because that is what must not move:
- STRETCHING gives `_1_30sec`, a max of 30, and both `avExtensionTime` and `flexionTimeAdder` disabled;
- WAVE gives `_1_15sec`, a max of 15, and both disabled;
- any other plan, or none, gives `_1_15sec`, a max of 15, and both enabled.

It should also check that switching to or from STRETCHING applies the new max before the progress in the same rebind. Finally, each LiveData value should reach its own view: duration to `durationAdder`, the voice prompt to `voicePromptGroup`, and so on, so a mix-up during renaming would show up.